The report view model's LiveData fields have misleading names. `reports` holds the state options (Johor, Kuala Lumpur). `pinIndex` holds the selected state's id, not an index into the pin list. `selectedPosition` records which date field the picker is filling. The names should say what each field holds, so readers stop misreading how the area report query is built.

Right now `reports` is overwritten by the form fragment with two fixed state options. The observer stores `option.getId()` into `pinIndex` when the report type is 2. The area report URL then sends that value as `state=`. So `pinIndex` is a state id, not a list position, and the comment calling both values "indices" is wrong for it. `selectedPosition` is set by `showDatePicker` to a type, and the date callback switches on it to pick which text field receives the date. I'll rename these to `states`, `stateId` and `dateField`. `reportIndex` and `pins` keep their names. I'll also reword the comment to say -1 is never a valid id or list position.

The sentinels have to stay as they are: -1 at start and -2 after `reset()`, because the reset comment depends on telling the two apart. `stateId` keeps `@JvmField`, since the Java observer accesses the field directly. Every caller has to move to the new names, including the fragment's comments. A test should check that choosing a state sets `stateId` to the option's id and that the area URL carries it.